The preview tabs test builds the editor screen by hand: it makes gallery photo models, puts them in an intent and starts the preview activity. Another test already opens the editor the same way. It also carries its own polling helper, and when that helper times out it fails with a bare assertion that does not say what it was waiting for. I want this test to reuse the shared way of opening the editor with photos and the shared wait, so the setup lives in one place and a timeout names the condition that never came true.

Right now `preview()` in PreviewTabsTest goes to the home screen, adds three photos under "Tabs", decodes the first one with `BitmapFactory.decodeFile`, and wraps each path in a `GalleryModel`. It puts the list in an intent under "com.dallavan.KEY_PUT_PHOTOS", builds `PreviewActivity` through Robolectric with `setup()`, and idles the looper for 1000 ms. `PreviewJobTest` needs the same editor, and it has an `openEditor` that takes the photo paths. So the steps that turn a gallery pick into an editor exist twice. If the intent key or the launch sequence changes, one copy will fall out of step with the other.

The private `waitUntil(BooleanSupplier)` loops up to 100 times. Each pass sleeps 50 ms and idles 50 ms, and then it calls `assertTrue` with no message. When a download, the font list or the waveform never finishes, the failure says nothing about which of the eight waits gave up. `AppDriver` already has a `waitUntil` that takes a label first. I use that at every call site and give each one a short name: "download", "set listed", "crop", "own photo", "blur", "fonts", "library", "waveform". The conditions stay exactly as they are, so only the error text and the shared loop change. Before I switch, I still need to check that the shared loop gives at least as much time as the old 100 × 50 ms. The download and waveform waits run on real worker threads and could be sensitive to that.

For `preview()` I keep the media-player info provider and `AppDriver.home()` here, because they belong to this test's setup. Then I assign `activity = PreviewJobTest.openEditor(AppDriver.addPhotos("Tabs", 3))`. The open point is whether `openEditor` does everything the local code did. That means the same extra key, the `GalleryModel` wrapping, and an idle afterwards. It also means the first-photo decode, whose purpose here is unclear but which probably warms up something the editor reads. If `openEditor` leaves any of that out, the tabs tests could start on a half-loaded editor, so I need to read it first.

I could move the editor launch into `AppDriver` instead, next to `home()` and `addPhotos`. That might be the nicer home for it. But it means editing another file, and `PreviewJobTest` already exposes the helper. Calling it from one test class into another is a little odd, but it is a small coupling and keeps this change to one file. The helper can move later if more tests need it.

Once both pieces are shared, several imports have no users: `Intent`, `BitmapFactory`, `GalleryModel`, `Robolectric` and `BooleanSupplier`. `RuntimeEnvironment` still has to stay only if something else in the file uses it, so I check that before dropping it. `assertTrue` is still used by the plain assertions. The `PreviewJobTest` import is needed, and I update the Javadoc on `preview()` to say it opens the editor.

The check is that every tabs test still reaches the same state. That includes the background set listing 14 entries, the own-photo crop with blur 8 applied, the font pick and the 10000 ms waveform, with the same assertions passing unchanged. If I briefly break one condition, the failure should now name its label instead of giving a bare assertion error.